The podcast episode list adapter is hard to read and maintain. Its callbacks, binding and view-holder types, null checks, view lookups and image loading all go through short, unclear helper names rather than the standard types of the libraries the app uses. The episode model is also referenced by a flattened class name. I want the adapter expressed in the normal Kotlin-interop, ViewBinding, RecyclerView and Picasso types, with its three click callbacks supplied when it is created. Behaviour must stay exactly the same, so that the adapter matches its sibling podcast adapters and can be reviewed safely.

The adapter inflates an episode row and walks the view tree one id at a time. It moves `missingId` along so that the first absent id is the one reported. It keeps both buttons, the cover image and three text views in an `EpisodeItemBinding`. When a row is bound it hides the share and save buttons, loads the cover when the URL is non-empty, and sets the title and author text. None of that logic is wrong. The trouble is that every library touchpoint goes through an unclear name. The three callbacks are typed `Xb.c_2`, null checks go through `R9.b_2.f` and `R9.b_2.e`, and view lookups go through `g6.w_2.p`. The binding and holder types are `v1.a_2` and `r0_2`, and image loading is `w_2.d().f(...)` followed by `.e(...)`. Nobody reading the file can tell which contract each call satisfies.

From how each name is used, I map them to the standard types. The callbacks take one argument, so they become `Function1`. The parameter check on `recyclerView` becomes `Intrinsics.checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`, and both keep their existing message strings. The lookup helper becomes `ViewBindings.findChildViewById`. The binding type becomes `ViewBinding` and the holder becomes `RecyclerView.ViewHolder`. The cover load becomes `Picasso.get().load(url)` returning a `RequestCreator`, finished with `into(coverImage)`. The episode type becomes the nested `PodcastData.Episode`. I leave the `request.g()`, `f()`, `a()` calls and the `request.c = true` assignment exactly as they are. Their meaning is unclear to me, and guessing named replacements would risk changing how the image loads. I also keep the bind method named `E` here. I will check `BaseBindingAdapter` to confirm what the sibling adapters override before renaming anything.

I am adding a constructor that takes the three callbacks, rather than leaving callers to assign public fields. That matches the sibling adapters: the author adapter gets a `Function1` constructor, and the series adapter's constructor already takes its actions and now declares them as `Function1`/`Function2`. The fields stay public and non-final, so any code that reassigns them still compiles. Every place that builds an `EpisodeAdapter` probably needs to pass the callbacks now, and I still need to look at those call sites.

Several edge cases have to carry over unchanged. The id-lookup chain must still check `btnPodcastSave`, `btnPodcastShare`, `coverImage`, `detailsLayout`, `episodeLayout`, `itemLayoutBg`, `txtArtist`, `txtDuration` and `txtTitle` in that order. Only the views the binding keeps should be captured. A null or zero-length cover URL must still skip loading entirely, which means a recycled row keeps its old cover. That behaviour is existing, and I am not touching it here. Share and save stay hidden on every bind.

The `EpisodeItemBinding` constructor arguments are positional, and several share a type. I must not reorder anything when editing that call, because swapping two image or text views would compile and silently misbind. The Picasso import has to be correct for this file. The sibling author and series adapters use Glide, so I should not copy their imports across by accident.

A test should inflate the row and assert that the title, artist and duration texts and the cover land in the right binding fields. It should also remove each required id in turn and confirm the exception names that first missing id. Binding an episode should leave share and save hidden. An empty or null cover URL should trigger no load, and clicks should invoke the callbacks passed to the constructor.